On devices with a navigation bar, the indicator wrapper in the daily HQ sentence screen gets the wrong top and right padding. Both are set to the left padding, so the layout is off. Separately, when the screen switches to fullscreen, the top mask and header container can briefly stay visible or flicker while the header is hidden. Both glitches should go away.

In the navigation-bar branch I keep the wrapper's left, top and right padding and replace only the bottom with the navigation bar height. Right now psTop and psRight are both read with getPaddingLeft(), which is a copy-paste slip. Any asymmetric padding on mIndicatorWrapper is lost, because top and right end up equal to left. The fix is to read getPaddingTop() and getPaddingRight(). psBottom stays as ScreenUtils.getNavigationBarHeight.

In the fullscreen path, topMask and mContainerHeader are set to GONE only after hideHeader(), hideBottomViews() and the FLAG_FULLSCREEN flag. Hiding them first means nothing shows them mid-transition. It also keeps any animation in hideHeader() from acting on views that are about to be removed anyway. I still need to check whether hideHeader() touches mContainerHeader, and whether it cares about that view's visibility. A test should check the wrapper's padding with distinct left, top and right values, and that both views are GONE after entering fullscreen.